The surah list selects and scrolls by looking a surah up in the fixed, built-in chapter table, not in the chapters the list actually shows. Once the list holds only what the repository returns, that position can be wrong. Selecting a surah should highlight and scroll to the row that shows it.

Today selectAndScroll works out the position with positionOfChapter(surahNumber, Chapter.entries), the static list of every chapter. The adapter, though, draws the view model's items, which the repository fills and which can be a subset. The sample set in the view model test is chapters 1, 112, 113 and 114. An index into the full table then points at the wrong row, or past the end. So I look the surah up in viewModel.items, the same list the adapter binds, and drop the Chapter import from the fragment. positionOfChapter returns -1 for a surah the list doesn't hold, so selectedPosition then marks no row. How the scroll that follows handles -1 still needs a look.

I also add onViewsReady, which calls notifyDataSetChanged, for when the view model's chapters change or the view is new. The list is filled asynchronously, so it has to redraw then. A test should pin down that selecting surah 113 against the sample chapters lands on position 2, not on the full table's index for 113.